The mutation files still import and call `globalBuilder` from `com.apollographql.apollo3.api`, so their test-data `Data` builders probably fail to compile against the Apollo API in use. Every mutation's `Data` builder should compile and build its fake data again, with no change in behaviour.

In AssignBasketVoucherMutation, the companion's `Data` builder calls `buildData` with the response adapter, the `__root` selections, the type name "Mutation", `globalBuilder.buildMutation(block)`, the resolver and `__CustomScalarAdapters`. The builder object is imported under the lowercase name `globalBuilder`. The Apollo API probably exposes it as `GlobalBuilder` now, so the import no longer resolves. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`, leaving every other argument alone.

The same rename has to happen in the other mutation files. Some of them call the extension form, `globalBuilder.buildMutation(...)`. Others pass the builder as an argument, as in `buildMutation(globalBuilder, block)`. Each file should keep whichever form it already uses and only swap the identifier. I still need to check that no file or test references the old name. A test should build `Data` for a few mutations through this path and confirm it compiles and returns the expected fake data.